On the change-password screen, the submit handler keeps the trimmed new password in a local called cnfPasswordStr. The same name is used for the parameter of the method that calls the change-password API, and a comment has to explain that it holds the new password, not a confirmation. The name misleads anyone who reads the code. The variable and parameter should be named for what they hold, with no change in behaviour.

In submitBtn I read oldPassword and newPassword, trim both, and keep the second in cnfPasswordStr. The old value goes through isOldPasswordValid and the new one through isNewPasswordValid, each called with true. Both are then passed to callChangePasswordApi, which builds a ChangePasswordEntity from the user ID, the old password and cnfPasswordStr. The prefix "cnf" suggests a confirm-password field. There is no such field here; the value is the new password. That is the only reason the comment carries the extra note "cnfPasswordStr holds the new password."

I'm renaming the local and the parameter of callChangePasswordApi to newPasswordStr, to match the newPassword field. Once the name says what the value is, I can drop that sentence from the comment. The rest of the comment stays: the note that trimming means leading and trailing spaces are never sent, and the note that short-circuiting skips the new-field check and leaves its error stale when the old password is empty. Both still describe the code as it is. I'll leave passwordStr alone to keep the change small, even though something like oldPasswordStr would be clearer.

Both names are local to this file, so nothing outside it needs to change. The argument order given to ChangePasswordEntity stays the same, so the request body is identical. There's nothing new to pin down in tests. Any existing test of the submit flow should still see the trimmed old and new passwords sent in the same positions, and should still see the same validation behaviour.